In the claim's FNOL summary, the nodes built from view properties show their details but not their title. For example, "Dove è successo?" should appear above the place. The summary views need each node's heading so users know what each section answers.

ViewPropertyResult extends ResumeNode and holds a ViewPropertyInfo set through setPropertyInfo. That setter only stores the info. The resume views probably draw a node's heading from ResumeNode's resume property holder, and nothing fills that holder for these nodes, so the title row never appears. ViewPropertyInfo keeps a title, but it has no getter, so nothing outside can read it.

I'll add getTitle to ViewPropertyInfo. Then setPropertyInfo can also call setResumePropertyHolder with a new ResumePropertyHolder built from that title. Doing it in the setter keeps the info and its summary heading in step, instead of asking each caller to remember a second call. I still need to check two things: what ResumePropertyHolder does with a null title, and whether the parcel restores the resume holder or only the info. The class comment needs updating too. The test should assert that "Dove è successo?" is shown in the claims tracking detail, above the place.